Two locals in EpgPlayActivity have confusing names. In the playback progress update, the current position is held in a misspelled variable, mplayerCurPostin. In the service connection callback, a local uses the m-prefix convention meant for fields (mPlayerServerService), which makes it look like a member. Rename both to clear names so the code is easier to read, with no change in behaviour.

In the key_state == 3 branch of the progress handler, I read the media player's current position into mplayerCurPostin. The value is used in two places. If it is greater than zero, it is formatted in seconds for mProgramTimeTextView. It also feeds the progress bar as position * (SeekBar_MAX / mDuration). The name is misspelled and says more than it needs to, so I will call it position. That is enough inside this short block, and it matches the comment that already talks about "a position of 900,000 ms".

In onServiceConnected, the BraneNorPlayerMessageService taken from the binder is only used to call startUdpListener(9998). Its name, mPlayerServerService, reads like a field in a class that prefixes fields with m (mPlayer, mDuration). I will rename it messageService.

Both variables are locals, so no other code refers to them. I still need to check that no field or other local named position or messageService already exists in these scopes, because that would shadow something or fail to compile.

I am leaving the arithmetic alone, including the integer division in SeekBar_MAX / mDuration, the port number, and the repeated isPlaying checks. This is only a rename. There is nothing new to test beyond checking that it compiles and that progress and time display still behave as before.